The home list's website-navigation row reuses one holder. The binder keeps a single controller and hands back that same instance every time the list asks for a new holder. That only works while the list never holds two of these rows at once, or never asks for a second holder while the first is still attached. When it does, both positions share one view and one controller, so the list misbehaves. Each holder request should get its own controller and view, and clicks should still reach the outer listener.

Today `onCreateViewHolder` in `HomeWebsiteNavigationViewBinder` inflates `layout_home_head_website` and builds `HomeWebsiteNavigationController` only when `mHomeWebsiteNavigationController` is null. Every later call returns the cached instance. A RecyclerView expects a fresh, unattached holder from each create call. It may ask for a second one during a rebind, an animation or a prefetch while the first is still on screen. Handing back the same view then breaks the list's bookkeeping, and `onBindViewHolder` reinitialises that one shared controller for whatever position is bound last.

I could try to detect whether the cached holder is attached and reuse it only when it is free. That is fragile and fights the adapter's own recycling. The simple fix is to drop the null guard and inflate a new view and controller on every call. Each new controller gets its own click forwarder. The forwarder still reads `mOnItemClickListener1` when the click happens, so a listener set after creation keeps working. I keep assigning the field, because other code in the class probably reads it and it should point at the newest controller, but that needs a look. The bind comment should also stop saying the controller is shared.

A test should create two holders for a `WebsiteNavigationGroup` through a `MultiTypeAdapter` and check that they are distinct instances with distinct views. Binding one must not alter the other. This sits next to the related fixes in the same pass on the home list, which stop rebinds from leaving stale tab listeners and duplicate click handlers.